The press-back-twice-to-exit handling in the root activity is unreliable. The exit flag gets reset from a timer's background thread, and every back press leaves behind a timer thread that never ends. The flag reset should be reliably seen on the UI thread, and the timers should not leak.

Right now the first back press sets isExit to true, shows the "press twice to exit" toast, and schedules a TimerTask on a fresh Timer. After 2000 ms the task sets isExit back to false. That write happens on the Timer's own thread, while the UI thread reads the field, and isExit is a plain boolean. Without a happens-before edge, the UI thread may never see the reset. Also, each Timer owns a non-daemon thread that stays alive after its single task runs, so repeated presses pile up idle threads.

The smallest fix is to mark isExit volatile so the reset is visible across threads. Then the task cancels its own Timer after clearing the flag, which requires tExit to be final so the anonymous class can capture it. Cancelling from inside the task is fine, because the running task still finishes. A Handler posting to the main looper would avoid threads altogether, but that is a larger restructure than I want here. A test should check that a second press within the window exits, and that a press after 2000 ms shows the toast again.